The tests and the MIDlet use the short, unclear class names bw, bd, x, ay and o for the screen canvas, the text editor, the panel manager, the settings and the menu. Tests like PasswordTest read as riddles, because checks such as "current() instanceof bw && screen().content instanceof bd" hide what is being waited for. These classes should carry descriptive names so tests and code say what they mean. Behaviour stays the same.

The canvas class that holds either the panels or the editor, together with a menu stack and a progress line, is called bw. Its content is an x or a bd, and its menu and progress fields are typed o and bp. Every test's until() condition repeats these letters, so nobody can tell from PasswordTest that it waits for the editor to show "secret text" or for the panels to return after menu(7). I'm renaming the classes themselves, bw to Screen, bd to TextEditor, x to PanelManager, ay to Settings, o to Menu and bp to ProgressBar, plus the other imported unnamed.* classes. Adding comments or helper predicates in the tests would leave the production code just as opaque.

A rename has to be total. The class declarations and constructors change, and so do the overloads a(PanelManager) and a(TextEditor) in Screen, the instanceof and cast chains in paint and key handling, the imports and fields in ElneNor, and every test (PasswordTest, EditorTest, SettingsTest). Fields like a_4, a_5 and shown keep their names, so I leave those alone in this pass. The existing tests are the check: they should pass unchanged in logic once only the type names differ.